When the captcha dialog is confirmed with no code entered, the app shows the "请输入验证码" warning and closes the dialog, but the SMS button never comes back. The user cannot try again. After an empty captcha, the button should be usable again.

In CaptchaDialogListener's click handler, captcha stays null if the EditText or its text is missing. When captcha is null or empty, the handler only calls ToastHelper.showWarning and sends no request. The rest of the flow disables the SMS button before sending, and the comment there says this is so it cannot be pressed again. The button is probably already disabled or showing a waiting label by the time the dialog appears. The empty-input branch never restores it, and the dialog closes on the positive click, so the user has no path back. The fix is to call LoginActivity.resetSmsButton(activity) right after the warning. I prefer that to keeping the dialog open, because closing it is the normal dialog behaviour. The same helper presumably restores the button in other places, and I should confirm it resets both the enabled state and the label. I'll also extend the existing comment to say the button comes back.

In the test, I'll enter a phone number, click btnGetSms, and press the dialog's positive button with the field left blank. Then I'll wait until btnGetSms is enabled and its text is "获取验证码" again. After that, the existing wrong-code flow should still run normally.